In RegularTreasureActivity, pressing any hardware key (a volume key, for example) sends the user to HomeActivity on tab index 3, as if they had pressed back. Only the back key should do that. Other keys should behave normally. Separately, the activity's scroll and page-selection state should belong to each instance, not be shared across instances.

Right now onKeyDown builds a Bundle with "index" set to 3 and calls goToOthersF(HomeActivity.class, b) for every keyCode. Only after that does it return super.onKeyDown. Even the comment says it runs for every key, so volume or menu presses navigate away. The fix is to guard that block with keyCode == KeyEvent.KEYCODE_BACK. I'm keeping the call to super.onKeyDown for all keys, including back, so the existing behaviour on back stays the same and other keys go on to their default handling. I'm not returning true early for back, because that would change the current flow.

The fields scrollState, selectedPage and preSelectedPage are static. That means a new instance of the activity probably inherits the last page and scroll state from an earlier one. Making them instance fields ties them to the activity's lifecycle. Their initial values of 0 stay as they are. A test should check that a volume key press does not start HomeActivity, and that a back press still does so with index 3.